Many of our data classes use meaningless parameter names such as z, i, i2, bArr, str and date2. In ByteArray, the doc comments even have to say "when z is true" and "the last i bytes," which makes the public API hard to read and easy to misuse. Other classes have the same problem, for example FlaggedRecord, SyncWindow, DeviceSnapshot and DeviceLogEntry. Please give these parameters descriptive names that match what they mean, and update the comments that refer to them. The behaviour, the public method names and the fields must not change.

Today ByteArray's constructor takes bArr and z. When z is true it copies the input into a fresh array, and when z is false it stores the caller's array directly. It rejects null with the message "mBytes can not be null." The fromInt, bigEndianValue, uint16BigEndianAt and slice methods all take single-letter ints. The doc comments describe behaviour in terms of these letters: "When z is true…", "the last i bytes… with i = 2". So the prose is only as clear as the names, and right now it is not clear at all. Nothing is functionally wrong. The need is readability of a small, widely used byte helper.

The fix is purely local renaming. The constructor's parameters become bytes and copy, and the temporary becomes copied. fromInt takes value, bigEndianValue takes count, uint16BigEndianAt takes offset, and slice takes from and to, which mirrors the Arrays.copyOfRange call it wraps. I choose names that match how the comments already describe the arguments, so the comments only need their letter references swapped. For example, the bigEndianValue comment becomes "the last count bytes… with count = 2 give 0x0102 = 258." I could also rename the local bArr inside the methods, or ofBytes's varargs parameter. I am leaving those alone to keep this pass to the parameters that the comments and callers actually reason about.

I want to be careful that I am not changing semantics while I do this. The recursion in bigEndianValue must keep calling itself with count - 1 and keep the shift of (count - 1) * 8. The bounds check in uint16BigEndianAt stays "length < offset + 2", and the negative-offset check stays "offset < 0", with the same exception messages. The zero-padding comment there still applies unchanged. The copy and share distinction in the constructor is preserved exactly, as is the early return after copying. Java parameter names are not part of the binary or call-site contract for positional calls, so callers need no edits. Reflection or serialization that depends on parameter names is probably not in play, but it is worth a quick look.

The same treatment goes to the sibling classes. FlaggedRecord gets entry and flagged. SyncWindow gets startTime, endTime and syncTime. DeviceSnapshot gets its eight field names. DeviceLogEntry gets timestamp, deviceId, firmware and kind, and its remaining parameters are already named. In each case the parameter now shadows a field of the same name, so every assignment must keep the this. prefix. Otherwise the parameter would assign to itself and the final field would be left unassigned, which the compiler rejects. SyncWindow needs extra care because the old order was date, date2, date3 mapping to start, end and sync. The new names must follow that positional order, not the field declaration order.

Tests should pin down the behaviour that a slip in renaming could break. Constructing with copy true and then mutating the source must leave mBytes unchanged, and with copy false the mutation must be visible. A null input must still throw. fromInt(300) must give 0x01 0x2C and fromInt(65536) must give 0x00 0x00. bigEndianValue(2) on 0x01 0x02 must give 258. uint16BigEndianAt must stay unsigned and must throw on a negative offset or on too few bytes. For the record classes, each getter should return the argument passed in the matching position.